The dialog button handler closes its dialogs by calling an unclear method, `G0()`, which hides the real intent of the code. Every close path (discard, plain confirm, convert) should call a clearly named dismiss operation. That way readers and future callers can see plainly what each button does.

`DialogButtonListener.onClick` switches on an action index. For case 0 it calls `listener.onDiscard()` when a listener exists. For case 2 it calls `listener.onConvert()`. Case 1 only casts to `ConfirmDialog`. All three branches then close the dialog through `G0()`. The name says nothing, so anyone reading the handler has to look up what `G0` does before they know the buttons close the dialog. The fix is to call it `dismiss()` on every path. The method itself probably needs renaming in the dialog classes, or a `dismiss` that wraps it, and I still need to check those classes and any other callers of `G0`.

I'm keeping the listener callbacks first and dismissal last on each branch, so ordering and null checks stay the same. The fall-through for indices outside 0 to 2 stays as it is. A test should check that each action calls its callback when a listener is set, skips it when null, and always leaves the dialog dismissed.